Player avatars in the friend lobby chat are loaded from a fixed image host. That host differs from the one other screens use, and it ignores which game server the app talks to. Avatars should come from the current server's player image path, the same for every screen.

In MultiFriendLobbyFragment, MultiGameMessageEntity.toMessage builds each sender's avatar URL by putting playerImage after a hard-coded host plus "quiz/player/". The friend chat and the setPlayerImage extension each use their own hard-coded host, and the three hosts differ. Because of this, avatars cannot follow a different server, such as a test stub. ApiManager already knows the active server, so I will build the URL from ApiManager.baseUrl(requireContext()) followed by "quiz/player/" and the image name. This keeps the path shape the same in all three places. I will not add a new constant here, because a constant would still be fixed at build time.

baseUrl probably ends with a slash, since the path is appended without one. That needs checking in ApiManager. requireContext() is fine only while the fragment is attached. toMessage runs while messages are being built, but any callbacks that reach it after detach need a look. A test should check that a lobby message's user avatar starts with the stub server's base URL followed by "quiz/player/".